Callback interfaces and the logger are imported from paths that differ from file to file. ResponseListener, ResultCallback and ResultListener come as nested members of an ApiCallbacks holder under several packages, and Logger2 comes from several different packages. Each file should use the one canonical location so it compiles and the imports stay consistent.

This file pulls Logger2 from logging.core.util and takes ResponseListener, ResultCallback and ResultListener as nested types of com.mg.dspsc.api.ApiCallbacks. Neighbouring files disagree with it. Some import ApiCallbacks from com.mg.dspsc.callback, and others use applog.*, common.util.log or logging.debug.console for the logger. The callbacks are moving to standalone top-level types in com.mg.dspsc.callback, and Logger2 is settling in logger.util.log. That leaves the old nested paths stale, and this file needs to follow.

Here I only need to repoint the four imports. The simple names stay the same, so every use site in the body should still resolve without edits. Other files that reference ApiCallbacks.ResponseListener by its qualified name have to switch to the bare name, as a few activities and fragments are doing. I still need to check the rest of the project for any leftover ApiCallbacks references or old Logger2 packages. The real test is a clean compile of the whole module. Beyond that, a listener passed to ApiClient.request should still get its onSuccess and onFailed calls.